When I pull to refresh the chapter list in the course plan screen and the server doesn't answer, the refresh spinner keeps spinning forever. It should stop once the request fails, so the user can tell the refresh is over and pull again.

In CourseDetailFragment, `showLoading()` has an empty body. The comment I plan to leave says that OrderPresenter.onError calls this method when a request fails. I should still confirm that call path in the presenter before relying on it. If it holds, then when a pull-to-refresh request fails, nothing resets `swipeRefreshLayout`, and its refreshing state stays on. The smallest fix is to call `swipeRefreshLayout.setRefreshing(false)` inside `showLoading()`. I'll add a comment there, because a method named "showLoading" that turns the spinner off reads backwards. Renaming the callback or changing the presenter would reach further than this bug needs.

For the test in CourseScreensTest, I open the plan with "token-user-1" for course "1", then stop the StandInServer. I then find the first fragment's `R.id.swipeRefreshLayout`, pull it, and assert that `isRefreshing()` is false. That pins down the failure path where the server gives no answer at all.